In the activity-result handlers, each picked item (vehicle, supplier, oil product, logistics worker) is read into a loosely typed temporary and then cast into a second variable with a throwaway name such as vehiclesBean1 or sb. This clutters the code and leaves imports used only for those temporaries. The handlers should read the typed bean directly under one clear name, and behaviour should stay exactly the same.

In the logistics order screen, onActivityResult checks GET_VEHICLE_INFO_REQUEST_CODE and GET_VEHICLE_INFO_RESULT_CODE and a non-null data. It then pulls the VEHICLESBEAN extra into a Serializable named vehiclesBean, casts that into vehiclesBean1, and uses vehiclesBean1.getNumber() for vehiclesNumber. The first variable exists only to be cast, and the java.io.Serializable import is there only because of it. I want to cast the result of getSerializableExtra inline into a single VehiclesBean variable and delete the import. The buyer handler (sb becomes supplier) and the oil-product and logistics-worker picks in the order-creation screen follow the same pattern, so I am tidying them too, with the comments adjusted to match.

This is a rename and inline only. A missing extra still gives null, and getNumber() still throws, as the existing comment warns. A wrong type still fails at the cast. I am not adding null handling, to keep this change strictly behaviour-neutral. The driver fields are still cleared after the new number is shown. I will check that no other reference to Serializable in the file still needs the import. A test should confirm that a returned vehicle sets tv_order_vehicle_information to its number, and that an extra of the wrong type still fails at the cast.